The feed service keeps its own hardcoded list of allowed chart timeframes (1, 5, 15, 30, 60 and 240 minutes) for validating the saved preference. That list can drift from the timeframes the rest of the app supports, and then a valid saved timeframe gets silently reset to 1 minute, or an unsupported one gets accepted. The service should validate against the app's single shared set of supported timeframes. While in this code, the awkward spread-array calls in symbol parsing and URL building should become plain, readable calls.

When the session starts, the service reads `timeframe_minutes` from prefs with a default of 1. It keeps the value only if it is in an inline `listOf(1, 5, 15, 30, 60, 240)` and otherwise falls back to 1. Any other place that offers or handles timeframes has to agree with that literal by hand. I want the check to use `MarketTimeframe.supported` instead, so the service and the rest of the app read from one source. The fallback to 1 stays as it is. Whatever that shared collection holds is now what the feed accepts. I still need to confirm it holds the same minute values and that `in` works on its type, because if it were missing 1 the fallback would produce a timeframe the set itself rejects.

The other edits are cleanups with no change in behaviour. `split(*charArrayOf(','))` becomes `split(',')`, and `trimEnd(*charArrayOf('/'))` becomes `trimEnd('/')`. Both Kotlin overloads take vararg chars, so the symbol list still splits on commas, trims, uppercases, filters, dedupes, takes at most 10 and falls back to BTCUSDT/ETHUSDT. The base URL still loses any trailing slashes before the path is appended. The same spread-array pattern shows up in the journal's URL and path building, so I'll tidy those in the same pass to keep things consistent.

For tests, I want to pin down a few cases. Each supported timeframe read from prefs should survive unchanged. An unsupported value such as 2, or a missing key, should become 1. A symbol string like " btcusdt, ethusdt ,btcusdt" should give two symbols. A base URL ending in "//" should build the same request URL as one without any trailing slash.